The avatar room's item menu should show one tab per item category stored on the device, in the stored display order, even when the server that sends categories can't be reached. At the moment the categories don't reliably come through as tabs, because the writers, the reader and the category map don't agree on which message type a category is. Kids then see a broken or empty item menu.

Right now this writer treats profileMessage.itemCategories as a list of AvatarItemCategoryProto. It binds categoryType, isRequired and displayOrder for each row, and stores the blob from entry.g(). AvatarTableWriter does the same, and AvatarRowMapper parses the category_proto blob back as AvatarItemCategoryProto. ValueTransform, though, already has an instanceof branch that accepts either TagMessage or AvatarItemCategoryProto. That tells me TagMessage objects do reach that path. So the type being written, the type being parsed and the type being mapped probably differ, and the round trip from storage to the menu breaks. I could widen every site to accept both types, as ValueTransform does. That would spread the ambiguity further. Instead I'll make TagMessage the only category type, reading category and required in place of categoryType and isRequired. Then I can remove ValueTransform's dual branch.

The rest of this writer stays as it is. The unconditional delete still runs before the insert, so an empty list still leaves the table empty, and every row is still written with is_valid set to 1. AvatarTableWriter, AvatarRowMapper and AvatarCategoryRowsTest all need the same type switch. A test should store HAIR with display order 1 and EYES with display order 2 directly in the account database. It should then open the avatar room and assert that the menu's itemCategoryTypes are HAIR followed by EYES, with exactly two tabs.